When a user scans a car's code to bind it, the scan-bind screen closes itself right after handing off the car info. That can cut short the requests that are still running and break the flow to the bind-identity page. The bind screens should close only once the bind-identity page is about to open, so the bind finishes reliably.

Right now, in the scan result branch where the response has a valid "DAId", the code calls handleCarInfo with the scanned fields and then calls finish() straight away. handleCarInfo does more than open the next screen. It builds a bundle with the results and the serialized carInfoResponse, closes RegisterActivity and RegisterCarBindActivity, starts BindIdentityCarActivity and posts a BindCarEvent. If the view model's host is finished before that work finishes, any request still under way is probably torn down with it, since the view model is tied to that activity's lifecycle. The user then lands nowhere or sees a half-finished bind.

So I am dropping the early finish() and closing BindCarActivity from the same spot where the register screens are closed, just before BindIdentityCarActivity starts. That keeps all screen cleanup in one place, at the moment the hand-off is done. I also need to import BindCarActivity and update the comment to say why the bind screen closes there.

I still need to check that closeActivity does nothing when no BindCarActivity is on the stack, and whether other paths into handleCarInfo expect it. A test should confirm that a valid scan reaches BindIdentityCarActivity with the bundle intact and leaves no bind or register screen behind. An invalid code should only show the "无效车机识别码" toast.